The TextBlock field `order4` gives no clue to its meaning. It records how many fixed or leading entries come before a term's main choices in a menu list. Because of the opaque name, every place that sets or adjusts it needs a comment to explain it. I want the field renamed so its purpose is clear everywhere it is used.

In this file, `buildCardOptions` sets `unit.order4` to `v.size()` after the card phrases and before the self possessive. `buildLevelOptions` sets it, when playing, after the finesse and possible-tricks entries and before the level numbers. In other places the field marks where ordinals, suit names or quantity words begin. Some callers also increase it, for example by the count of automatic entries or saved words. So the value is always a count of leading entries, and the name `leadingEntryCount` describes it, while `order4` hints at an ordering that does not exist.

I prefer a plain rename to wrapping the field in an accessor. It keeps every assignment and `+=` unchanged, so behaviour stays identical. The field is public, so every reader and writer across the project has to change together. That includes the readers that use it to tell the leading entries from the main choices, which I still need to find and check. I'll also update the comments that name the field. No new test is needed beyond the existing menu-index tests still compiling and passing.